When a cache/user sync runs, every call leaves a worker thread alive even after its work is done. If the sync fails with anything other than an I/O error, the completion event is never posted and settings sync stays paused for good. Idle threads should be released, and a failed sync should still report completion and resume settings sync.

Right now the job makes a new single-thread executor, hands it the DeferredAction, and never shuts it down. Each run therefore leaves a pool whose thread waits for more work, so threads pile up as syncs repeat. Calling shutdown() right after execute() still lets the queued task finish but stops the pool from taking new work. Its thread can then end once the task is done. I don't need awaitTermination, because the caller must not block.

In the sync method, posting SyncCompletedEvent and clearing SettingsSyncListener.syncPaused only happen after the try/catch falls through. The catch only handles IOException. A RuntimeException, or any early exit from the try, skips both steps, and listeners and the paused flag are left stuck. Moving both into a finally block makes them run on every path, including the IOException path, which behaves as it does today. A test should throw a runtime exception from the sync work and check that the event is still posted and syncPaused ends up false.